The activity base class and the application object are getting clearer names: the setup hook for wiring listeners should be called initListeners, and the accessor for the signed-in user's id should be getLoginUserId. Many activities, BankeActivity among them, still use the old names. They need to follow the new API so the project builds and reads the same everywhere.

BankeActivity overrides initEvents from SuperActivity. That override checks AppUtils.isNetworkAvailable before loading the list. Three helpers, buildBaseParams, buildDeleteParams and buildPageParams, each put "userid" from application.getUserId() next to "key" from getUserKey(). The rename is happening across the project: other activities switch their initEvents override to initListeners, and one also renames initContentView to initLayout. Callers of getUserId move to getLoginUserId. I mirror that here. I do a plain rename rather than keep the old names as deprecated aliases, because every caller is being updated together.

The main risk is the override. If SuperActivity's hook is renamed but this method is not, the @Override annotation makes the mismatch a compile error instead of a silent loss of the network check and list loading. I still need to confirm that SuperActivity declares initListeners and that the application class exposes getLoginUserId returning the same value. Then the request parameters stay the same. A build check plus a quick run of the list, paging and delete flows should confirm this.